The stock job tests in StockJobsTest stop as soon as a request goes out. They never check that the app shows the result afterwards. The sales-detail send test taps 已送 and checks the addstockoutsendinfo request, but it never opens the linked stock-out bill. It also never checks that the order moves from the 未送 tab to the 已送 tab. The allot stock-in test checks the AllotAllIn request and nothing more. It should also check that the allot reads 已调拨 and that 他仓库存 shows the receiving store's stock. Without these checks, a screen that fails to refresh after a job would go unnoticed.

Today the sales-detail test opens ShDetailFragment, waits for "已送/已收/已发", and taps fl_ys. It then waits for the detail to leave and checks that stockout/addstockoutsendinfo carries outId "o1" and a sendDate in the right form. That proves the request, but not what the user sees next. I want two follow-ups. First, before sending, tap ll_cgdh on the detail. I reuse the existing detail helper to confirm that "出库单详情" opens as SupplyAllOutputFragment and shows CK20240502001, A001 and 纯棉T恤. Second, after the send, switch the list page to tv_day2 and wait for CK20240502001 to appear, then switch back to tv_day1 and wait for it to be gone. Reading the list through StockSteps.laidOut keeps the text tied to the RecyclerView after the new tab loads, not to stale rows.

The allot test ends once AllotAllIn sends allotId "a1". After that I check that the detail reads 已调拨 through the same detail helper. Then I open 他仓库存 through AppRun.openPage, using a MineItemTest entry whose bundle carries comm_data "g2", comm_data_2 "A002" and dept_id "d1". The comment in the test names this as the 总仓 viewpoint. The screen must list 门店仓 with the rows "M | 2 | 2 |" and "L | 1 | 1 |". It must not list 总仓, because the viewing warehouse should not appear under other warehouses. The exact row format is a guess on my part, and I still need to check it against what the fake server and the row layout produce.

For these reads to pass, the fake backend probably has to change state. After the send call, the stock-out has to count as sent and drop out of the 未送 query. After AllotAllIn, the allot status and the other-warehouse stock both have to update. Those changes probably live in shared fixtures outside this file, and I still need to look at them. I pass the screen text as the assertion message so that a failure shows what was actually on screen.